The feedback repository calls remote data source methods whose names have nothing to do with feedback. It uses getProfileSummary, getSpaces, getUserPosts and getUserFollowers, even though each one hits a feedback endpoint. The profile repository has the same problem with getCurrentUser, which actually fetches the user streak. These misleading names make the code hard to follow and easy to misuse. The method names should say what each call really fetches, with no change in behaviour.

In ProfileRemoteDataSource, every one of these methods is a thin wrapper around a profileService call whose name is already accurate. getProfileSummary calls getFeedbackCategories, getSpaces calls getFeedback, getUserPosts calls getFeedbackMessages, getUserFollowers calls getFeedbackList, and getCurrentUser calls getUserStreak. FeedbackDataRepository's fetchFeedbacks, fetchFeedbackMessages, fetchThreadMessages and fetchFeedbackPage delegate to the misnamed wrappers. The KDoc on the last two even repeats the wrong names ("delegates to getUserPosts", "delegates to getUserFollowers"). The fix is to rename each wrapper after the service method it forwards to, then update the callers and those doc comments.

I'm not adding new methods next to the old ones. Keeping the old names as aliases would preserve exactly the confusion I'm trying to remove. Arguments stay in the same order, and page and size are still passed through unchanged. The tenant's languageCode is still what reaches the service, so behaviour is identical. Some parameter names still carry the old meaning, such as userId on the feedback-messages wrapper and categoryId on getFeedback. I'll leave them for now because they don't affect calls. Besides FeedbackDataRepository, ProfileDataRepository.getProfile has to switch to getUserStreak. Any other references to the old names elsewhere in the project still need a search, because a miss will show up as a compile error. A test that mocks the profile service should confirm that each repository method still forwards its arguments to the matching service call.